The school and staff home screens do not build their tiles from the menus the server sends. Some menus get no tile, and Unsynced Data only opens from the drawer. Tiles should follow the server's menu list and order, so every dashboard menu, Unsynced Data included, appears and opens as a tile.

Right now this test's setup calls HomeScreens.serverMenu("1", "Unsynced Data", "0", "1", "0") to rewrite the seeded school menus. That puts Unsynced Data in the drawer. An @After hook then calls HomeScreens.restoreMenus() to undo the edit. The test opens the screen through HomeScreens.drawer(home, R.id.unsynced_data). Once the home screen renders the server's dashboard menus as tiles in server order, Unsynced Data is a tile in the seeded data. The per-test override and the restore step have no purpose, so I remove the setup call, the @After method and its import.

The test should reach the screen the way a user now does, through HomeScreens.tapTile(home, "Unsynced Data"). After that the flow stays as it is: wait, find the dialog with R.id.tv_rec, press btn_ok, and expect NonSyncedData to start. SchoolHomeTest, StaffHomeTest and StaffScreensTest also stop overriding menus and calling restoreMenus, and SchoolHomeTest and StaffHomeTest assert the full tile and drawer lists in server order. Whether restoreMenus and serverMenu still have any callers needs a look.